Getting a user token fails because the Basic authentication header is built from literal placeholder client ID and secret strings, so the server never sees real credentials. The client credentials should come from the app's configured values, and the token refresh calls should do the same.

Today `start` in `GetUserTokenBusinessLogic` builds the Basic header from `Constans.HEADER_PLUS.BASIC.getValue()` plus the Base64 of the literal "YOUR_CLIENT_ID" + ":" + "YOUR_CLIENT_SECRET". Those are placeholders, so every user-token request carries the wrong credentials. The refresh logic has the same literal in two places. `start` already receives a `Context`, so I can read the ID and secret from Android string resources. I'll add the `R` import and keep the rest of the flow as it is, including the `Base64.NO_WRAP` encoding. I prefer resources over a new constant in `Constans`, because resources can probably be overridden per build variant without touching the code.

The two resource entries have to exist in the default resource configuration, or the lookup fails at runtime. I'll apply the same replacement to both header builders in `RefreshTokenBusinessLogic`. That file encodes with UTF-8 explicitly, and here the plain `toByteArray()` call should give the same bytes, which is worth confirming. A test should check that the Authorization value equals the BASIC prefix followed by the single-line Base64 of the resource ID, a colon, and the resource secret.